On the shared devices list, the final partial page never shows. With a page size of 20 and 45 devices, the last five are missing. The pull-up spinner also keeps spinning after a page loads, and any error leaves both pull-down and pull-up stuck. The list should show every device, always stop its spinner, and retry the same page after a failure.

In the load-more branch I append d.list only when d.total >= d.pageNum * pageSize. That test fails for the last, partly filled page. With pageSize 20, total 45 and pageNum 3, 45 >= 60 is false, so those rows are dropped. When the test does pass, I add the data but never call refreshLayout.finishLoadMore(), so the footer keeps spinning. The page holds more rows exactly when the total goes past the rows on earlier pages, so the right test is d.total > (d.pageNum - 1) * pageSize. That gives 45 > 40 and the rows are appended. I also call finishLoadMore() in both branches.

The error branch only shows a toast and never finishes the refresh or load-more. When page is 1, I finish the refresh. Otherwise I decrement page and finish load-more, so the next pull asks for the same page again instead of skipping it. NoticeActivity gets the same error handling. A test should check that a partial last page is appended, that the spinner stops after both success and error, and that page returns to its old value after a failed load-more.